Three live test classes, PiccStudyProjectTest, StudyProjectTest and LiveLauncherJobsTest, each carry their own identical private helper that finds a launcher fragment of a given kind at any depth. The duplicates can drift apart and force every new test to copy it again. Tests should share a single version.

Today each of the three tests defines a private static generic find(FragmentManager, Class<T>). It walks getFragments() and returns the first instance of the wanted class whose view is not null. If a fragment does not match, it recurses into that fragment's getChildFragmentManager() before trying the next one, and it returns null when nothing matches. The copies match word for word, so this is plain duplication. All three classes already extend LiveAppBase, so that common base is the natural home. A separate utility class would mean new imports and call-site changes. In the base, the helper stays reachable as an unqualified find(...) call and every caller keeps working unchanged.

I'll move it there as package-private static, not private, so subclasses in the same package can still reach it. The behaviour has to stay exactly the same: depth-first order, the getView() non-null check, and null when nothing is found. The Fragment and FragmentManager imports then move to LiveAppBase. They get dropped from PiccStudyProjectTest and StudyProjectTest, though LiveLauncherJobsTest's imports still need a look. No new test is needed. The existing tests that call find, such as refreshedRows, should keep passing.